When a user already has a PIN lock and picks a new lock type in settings (or from the entry dialog), then cancels the setup screen, the existing lock type gets lost or overwritten. Abandoning setup should leave the previously configured lock untouched; only a completed setup should change it.

Right now the lock type is written too early and in several places. SettingActivity and EnterActivity call ManageLockType.setLockType with "pattern" or "pin" as soon as an item is picked. Then SetPatternLockActivity clears it to "" when it opens, and SetNormalPIN writes its locktype field (still "" at that point) at the end of onCreate. So simply opening a setup screen wipes the stored type, and cancelling leaves the user with no lock type, or with one that has no saved value. I want the setup screens to be the only writers, and only when they save. That means dropping the early writes from both dialogs and the resets from both setup screens, and updating the dialog comments to match. I also need to check that the save paths in both setup screens really do store the type, since they become the sole place it is set.

For the test, I start with the lock type set to "pin". Then I go through settings, choose PIN and cancel, and assert the type is still "pin". Next I choose pattern and cancel, and assert "pin" again. Checking after both paths matters because each screen wiped the type on its own.